Several activities, including the bank card edit screen, the personal info and new mobile verification screens and the perfect information screen, do their empty-text checks and text reads through a helper class called `StringUtils2`. The project should have one string helper named `StringUtils`, and every caller should use it, so that the duplicate name no longer lingers. The move must not change behaviour. The same fields should still be validated, the same toasts shown in the same order, and the same request parameters sent or left out under the same conditions.

In the bank card activity, every string check goes through `StringUtils2`. The default switch turns on only when `getIs_set_common()` is non-empty and equals "2". On save, `id` is added to the params only when `bankCard.getId()` is non-empty. Then the code refuses to continue, with a toast, if `bankCode` or the trimmed subbranch text is empty. The subbranch picker needs both a bank code and a non-empty `StringUtils2.getText(provinceView)` before it starts `ChoseSubbranchActivity` with "province_name" and "type_code". Delete adds `bank_id` only for a non-empty id. The other activities follow the same pattern with `isEmpty`, `isNotEmpty` and `getText`.

What I need is a rename at the call sites. The import changes from `unnamed.StringUtils2` to `unnamed.StringUtils`, and each `StringUtils2.x` becomes `StringUtils.x`. I could keep `StringUtils2` as a thin alias, or leave callers on the old name. Either choice would keep two names for the same idea, which is the thing I'm trying to remove. Changing callers directly is plain and easy to review. I also won't rewrite any of the odd conditions I pass along the way. "2".equals already handles null, so the `isNotEmpty` guard on `checkDefault` is redundant. `!isNotEmpty` in the perfect-information screen is just `isEmpty`. Cleaning those up belongs in a separate change, and this one should stay a pure rename.

Everything depends on `StringUtils` giving the same results as `StringUtils2` for every input these callers use, so I still need to check that. My main concern is how `isEmpty` treats whitespace-only strings and null. The subbranch value is trimmed before the check, but the province and mobile texts come through `getText`, and I need to confirm whether `getText` trims and whether it can ever return null. If `StringUtils` were whitespace-aware where `StringUtils2` was not, the branch picker or the verification screens could start rejecting input they used to accept. `getText` also has to accept the same view types the old one did, which here means TextViews and EditTexts. Both helpers live in `unnamed`, so I also have to rule out a different `StringUtils`, such as a library one, being picked up in any file.

Other files use `StringUtils2` too, including ones not listed here. A project-wide search for the old name is needed so nothing still refers to it, and then the old class can go, assuming nothing else depends on it. The build itself will catch any caller I miss.

For tests, a unit test on `StringUtils` should cover null, "", whitespace-only and normal strings for `isEmpty`/`isNotEmpty`, plus `getText` on a view with padded text. For the bank card screen, the behaviour to hold fixed is this. `is_set_common` "2" turns the switch on, while "1", empty or null leave it off. An empty card id leaves out both `id` and `bank_id`. An empty bank code or subbranch shows the matching toast and sends no request. Selecting a branch without a province shows "请先选择所属省份".